The course list can end up showing courses from the wrong course set. When the user switches course sets while a course-list request is still in flight, the late response overwrites the in-memory list and the current course with data from the old set. Repeated calls to getCourses while the list is empty can also start duplicate requests. Late responses should only refresh their own set's cache, and only one fetch should run at a time.

Right now getCourses calls ensureCourses whenever courses is null or empty. Nothing checks whether a fetch is already running, so every caller hitting an empty list can probably start another request. In the success callback, the response is assigned straight to courses and written to the cache under courseSetId. Then the current course id is picked and setCurrentCourse is called, which stores it under whatever set is current now. The existing comment admits that set may differ from courseSetId. So a slow response for a set the user has already left replaces the live list and puts a foreign course id into the new set.

My fix is to build the new list locally and still write it to the cache under courseSetId, since that data is valid for its own set. After that I compare courseSetId with CourseSetManager2.getInstance().currentId() and return early if they differ, before touching courses, the current course or the listeners. I could drop the stale response entirely, but caching it is cheap and saves a later fetch.

To stop duplicate fetches, getCourses skips ensureCourses while courseListRequest is non-null. I clear courseListRequest in a finally block so it is reset on success, on the caught exceptions and on cancel. I still need to check that the async callback path also resets it; otherwise a finished request would block every later refresh.

Tests should cover two cases. First, a response arriving after a course-set switch is cached but leaves courses and the current course untouched. Second, calling getCourses twice while a request is pending starts only one fetch.